On the notify-recipient screen, tapping the confirm button more than once quickly sends the recipient email more than once and stacks extra loading dialogs. Only one send should go out while a send is still in progress. The failure feedback is also wrong. When the send fails, the user sees the "top up failed" text, which has nothing to do with email. When the server reply cannot be parsed, the user sees nothing at all. Both cases should tell the user that the email to the recipient could not be sent.

Right now the confirm handler checks that an email is entered. Then, on every tap, it builds a new `LoadingFragment`, shows it, and fires the request for the current `mType`. There is no guard, so a second tap before the first request finishes starts another request and overwrites `loadingFragment`. The callbacks then dismiss whichever loader the field points to at that moment, which may not be their own. The fix is to return early when `loadingFragment` is non-null and `isAdded()`.

`DialogFragment.show` only commits a transaction; it does not run it at once. So `isAdded()` can still be false if a second tap arrives before the fragment manager has run that commit. I'll call `executePendingTransactions()` right after `show`, so the fragment is attached before the click handler returns and the guard sees it. I'm choosing this over disabling the button. The loader's state already tracks "a request is running", and the existing dismiss calls in each callback clear it without needing extra re-enable code on every path. Once dismissed, the fragment is no longer added, so a later tap sends again, and the existing comment gets updated to say that.

For the messages, both `onError` branches pass `R.string.top_up_failed` to `OmipayUtils.handleError`. That text is probably left over from a screen where the code was copied. I'll switch both to `R.string.failed_send_email_to_recipient`, which I need to confirm exists in the string resources for every locale. In both success handlers, the `JSONException` catch only prints the stack trace, so a bad response ends silently. I'll add a toast there with the same string, using the same `showToast` call and duration of 3 that the email-empty check already uses.

To test this, a rapid double tap on confirm should produce one request and one loader. After success or error, tapping again should send another request. A malformed success body should show the failure toast, and an error response should show the email-specific message for both endpoint branches.